The sliding login control misbehaves in several ways. It ignores all hardware keys, so the D-pad cannot move the slider. When the track does not start at the left edge, the button jumps as soon as a drag begins. The label dims too early, and with the D-pad the button stops short of the right end. Touches below the button still start a drag. A drag can also stop a few pixels past the submit position. The slider should respond to keys and track the finger exactly. Its fade and end positions should be measured from where the track really starts and ends.

The view overrides dispatchKeyEvent and simply returns true. Every key event is swallowed there, so the KEYCODE_DPAD_RIGHT branch and the rest of the key handling are probably never reached. Handing the event to super.dispatchKeyEvent restores normal dispatch. I prefer that to removing the override, because the documented intent stays visible in one place.

Most of the other faults share one root cause. slideX is an absolute coordinate whose resting value is leftLimit, but several formulas treat it as if it were an offset from zero. The pressed-state text alpha takes pressedButton.getWidth() minus slideX, so it is already reduced by leftLimit at rest. It should subtract the distance travelled, which is slideX minus leftLimit. The D-pad right guard compares slideX plus the button width against rightLimit minus leftLimit minus slideStep, so the button stops early. Both sides are absolute, so leftLimit does not belong there. In ACTION_DOWN, dragOffset is set to the touch X minus slideX plus leftLimit. ACTION_MOVE then computes X minus dragOffset, which pulls the button left by leftLimit as soon as the finger moves. Dropping the extra term keeps the grab point under the finger.

Two bugs are unrelated to leftLimit. The hit box starts at the button's drawn top, but bottomLimit adds the track height to it rather than the button height. As a result, taps well below the button start a drag. The overshoot check in ACTION_MOVE also uses rightLimit plus slideStep minus the width as its threshold. With the numbers in the comment, a newSlideX between 292 and 297 is therefore assigned directly, and the button ends up past the exact position of 292. Comparing against rightLimit minus the width makes anything beyond that point snap exactly to it. I also need to update the comment and its example.

Edge cases: when leftLimit is zero, the alpha, D-pad and dragOffset formulas behave as before. Tests should use a nonzero leftLimit. Check that alpha equals the button width right after a press. Check that a drag starting at any point on the button does not shift it. Check that repeated D-pad right presses reach the guard limit of rightLimit minus slideStep for the button's right edge. Check that a touch just below the button's bottom edge does not start a drag. Check that a move overshooting by less than one slideStep still lands exactly on rightLimit minus the width.